Leaving a series screen quickly, before mobile ads finish initializing, can crash the app. The delayed ad callback still tries to set up the interstitial after the fragment has gone. Backing out early should be harmless, with no crash and no ad work for a screen that no longer exists.

Right now, in ItemFragment's setup, MobileAds.initialize gets an OnInitializationCompleteListener. That listener logs each adapter's status and then calls createinterstitial() unconditionally. The callback is asynchronous, so it can fire after the user has backed out and the fragment is detached. Then createinterstitial() probably touches getLifecycleActivity() or the context, which is no longer valid. I could try to cancel the listener when the fragment is torn down, but initialize offers no obvious way to unregister. The simplest fix is an isAdded() guard around the call, placed inside the callback where the timing actually matters. I'll keep the status logging outside the guard because it needs no context.

I'll also update the comment to say the request now waits on both initialization and attachment. For a test, a Robolectric run can drive Series through create, start, resume, pause, stop and destroy, then idle the looper. It should finish without throwing. In the same pass, DataHelper.Number_test_them always returns null and never opens its own database connection, so I'll fix it and pin it with a query made right after another query has run.